The item binding class for the song row does not plug into the data binding library's lifecycle as it should. Its overrides and calls into the base class use short names that are unclear, and two callbacks the base class expects (field changes and variable setting) are missing. The binding should behave like a normal generated binding, so the framework can drive it and callers can rely on standard binding behaviour.

Right now SongItemBindingImpl overrides methods named a(), d() and e(), and calls f() and a(root). Judging by their bodies, a() clears mDirtyFlags the way executeBindings does, d() reports whether any dirty bit is set, and e() sets the flag to 1L and then hands off the way invalidateAll does. Under these names they probably do not line up with what ViewDataBinding declares, which still needs a check. I rename them to executeBindings, hasPendingBindings and invalidateAll. I call requestRebind and setRootTag directly rather than going through shims. The layout has no variables and observes nothing, so onFieldChange and setVariable both just return false. The same fix is going into the sibling bindings such as MainBindingImpl, GenreItemBindingImpl and ArtistRowBindingImpl, so they all stay consistent.

The constructor order matters. invalidateAll has to stay the last statement. The field initialiser sets mDirtyFlags to -1L only after super returns, so writing 1L any earlier would get overwritten. rootLayout.setTag(null) also has to stay after mapBindings has read the tree. A test should check a few things. A freshly built binding reports pending bindings, and executePendingBindings clears them. invalidateAll makes them pending again. setVariable returns false for any id.